The tip/confirm dialog binding has misleading field names. The field called titleText is really the cancel button, and messageText and confirmText point at each other's views. So callers put the tip into "confirmText" and hang the confirm action on "messageText". The names should match the views they hold, so dialog code and tests read correctly.

Today the implementation passes bindings[2], bindings[3] and bindings[1] into the DialogTipBinding constructor as titleText, messageText and confirmText. ConfirmDialog works around this. It puts the dismiss listener on titleText, writes the tip into confirmText and puts TipConfirmListener on messageText. The tests confirm by clicking messageText. It behaves, but every name lies.

I rename titleText to cancelText and leave the field order alone. In the implementation I swap the last two constructor arguments, so messageText gets bindings[1] and confirmText gets bindings[3]. That seems less disruptive than reordering the declared fields, since the constructor signature keeps its shape. ConfirmDialog then dismisses via cancelText, sets the tip on messageText and attaches the confirm listener to confirmText. The tests that confirm, in MineTest and LocationHistoryTest, click confirmText instead. Any other place that reads titleText, messageText or confirmText from this binding still needs a look, because its meaning flips. A test should check that clicking confirmText fires the listener and closes things down, and that clicking cancelText only dismisses.